The query tasks in the data layer refer to their prepared statement through a project-local type, `persistence.PooledQuery`, instead of the Room library's own query type. The rest of the codebase now acquires, binds and executes statements through `RoomSQLiteQuery`. As long as these tasks accept only the old type, callers cannot hand them statements. The tasks should take and hold Room's query type directly so the data layer is consistent and compiles against one API.

`CursorQueryTask` currently stores its statement as a `persistence.PooledQuery`, takes one in its constructor, and copies it into a local before passing it with `holder.database` to `DatabaseQueries.query` in the `kind` 0 and 1 branches. The DAOs that build these statements, such as `TagDao` and `ImageDao`, now obtain them from `RoomSQLiteQuery.acquire` and bind with `bindLong`/`bindString`. So the field, the constructor parameter and both branch locals have to be `RoomSQLiteQuery`, imported from `androidx.room`. I could keep `PooledQuery` and adapt or wrap at each call site, but that leaves two names for the same pooled statement and more conversion code. Switching the type everywhere is cleaner.

The cursor handling and the `kind` dispatch stay exactly as they are; only the type changes. Sibling tasks like `SingleRowTask` and `TagCursorTask` need the same swap, and any remaining `PooledQuery` or `QueryFactory` references elsewhere still need a look. I also need to check that `DatabaseQueries.query` accepts `RoomSQLiteQuery`. A test should build the task with an acquired, bound query and confirm that `kind` 0 and 1 return the same lists as before.